A failed login through the alternative login loader wipes the saved token, because a response with no token header still overwrites the stored one with null. A 200 response with an empty body also crashes it. Failed logins should keep the earlier token, and an empty success should fail cleanly with the error text.

In LoginTaskAlt, the loader reads the "token" header and calls Global.setPrefString with it before any success check. So any response without that header, such as a refused login, stores null over a working token. Later, on a 200, it calls entity.getBody() and goes straight to u.getUsrId(). A missing body throws there instead of falling through to the final null return, which already has the error text set. I want the write to happen only when TOKEN is non-null, and the id check to become u != null && u.getUsrId() != null. I'm keeping the write in its current place rather than moving it after the success check. That matches the sibling LoginTask, which now also writes only when the header is present.

One edge case stays as it is. A 200 that carries a token but no user id still stores that token, because the write comes before the check. Tests should cover two things. First, a response without a token header leaves the stored preference unchanged. Second, a 200 with a null body returns null with the error text set and does not throw.